Adding a calendar event puts it in a fixed default calendar rather than the calendar the code has just looked up. A null location can also go into both the duplicate check and the insert. Events should land in the calendar that was found, and a missing location should be treated as empty.

Right now the insert path looks up a calendar into `calId`, but that value only decides whether an insert is attempted. The ContentValues still set `CalendarContract.Events.CALENDAR_ID` to the constant `CALENDAR_ID`. So on a device where the looked-up calendar differs from that constant, the event goes to the wrong calendar, or fails. The fix is to put `calId` into the event values, since it was resolved for exactly this purpose. I'm not removing the constant, because other code may still use it, and that needs a look. The stale comment gets updated to match.

`eventLocation` is used as it arrives in `EVENT_LOCATION`, and probably also in the duplicate-check selection built just below. A null there would be a problem as a selection argument, and would not match stored rows. I'll set it to the empty string right after the time defaults and before the existence check, so the check and the insert see the same value. Tests should confirm that the inserted row carries the looked-up calendar id, and that a null location does not crash and is stored as empty.